The checkout confirmation screen's code is hard to read because several locals have meaningless names. In the two vibration callbacks the vibrator service is held in `v1`. In `updatePickupPeople` the primary and alternate pickup person names are held in `at1` and `at2`. Anyone maintaining the pickup-person display has to trace each variable back to where it is assigned to learn what it means. Please give these locals names that say what they hold. The screen's behaviour must not change: the same people shown, the same visibility toggles, the same vibration.

The fragment has two nearly identical callbacks. Each fetches the system vibrator from a context `c`, returns early if `c` is null, and vibrates for 1000 if the service is non-null. One is a plain runnable and the other is posted with a 2000 delay. Both store the service in `v1`. Separately, `updatePickupPeople` runs only when the order has ship-to-store items. It walks the shipments and uses the first shipment with a non-empty `cPickupFirstName` to build `at1`, plus `at2` from the alternate pickup fields if those are present, then breaks. If `at1` is still null and a billing address exists, it builds `at1` from the billing first and last names. A non-null `at1` then drives visibility of the alternate pickup layout, the header text, the first person label, and, when `at2` is set, the second person row.

Nothing here is broken. The problem is readability. `at1` and `at2` don't say they are display names, and they don't say which one is the alternate. `v1` suggests there might be a `v2`. I'll rename them to `pickupName`, `altPickupName` and `vibrator`. These names follow the getters they are built from (`getcPickupFirstName`, `getcAltPickupFirstName`) and the type they hold.

I considered going further: pulling the duplicated vibrate block into a helper, or reworking the name concatenation, which can produce "null" text when a last name is missing. Either would change structure or behaviour and widen the review surface. This task is naming only, so every condition, null check, break and setter call stays exactly as it is. The odd getter names like `getcPickupFirstName` belong to the model class, so I leave them alone. All the renamed variables are method-local or local to their anonymous class, so nothing outside this file refers to them and no other file needs changing. The only risk is missing one occurrence, for example the billing-address fallback assignment or the `!= null` checks, and the compiler would catch that.

No new test is strictly needed for a pure rename. Existing coverage of `updatePickupPeople`, if there is any, is worth a look. A useful check would pin down three cases: the first shipment with a pickup first name wins, the billing-address fallback fills the first slot when no shipment has one, and the second row becomes visible only when an alternate name exists. Those tests should pass unchanged before and after the rename.